The storage result callback still uses `onSuccess`/`onError`, while the rest of the secure storage code is expected to call it as `c(result)` and `o(error)`. Every implementer and caller should use those two names. The success and failure behaviour of migrations, key relocation and deletion must not change.

Today `StorageCallback` declares `onSuccess(Object)` and `onError(Exception)`, and `f_2` implements them. Its success path base64-encodes the wrapped key and writes it to the preferences named by `options`. If that throws, it hands the exception to the `SecureStoreHelper`'s error method and returns. Otherwise it signals success with null on the `a6.e_2` held in `tertiary`. Its error path simply forwards to the helper. I could bridge the old names to the new ones with default methods. I'd rather not, because that leaves two entry points per outcome and makes it unclear which one an implementation must override. So I rename the interface methods outright and update every override and call. `a6.e_2` is called the same way, so its methods probably need the same names; that still needs a look.

Other places have to follow. `SecureStoreHelper`'s Kotlin overrides need the new names, covering the type 14, type 15 and default branches of both methods. `SecureStorage`'s delete path calls the callback, and so does the test fake. The `@Override` and `override` markers make the compiler flag any implementer I miss.

The tests should pin down that nothing else moves:
- a migration with a working cipher completes and drops the backup key;
- a failed migration reports an error and does not complete;
- relocation first errors while biometrics reject, then succeeds and stores a key that still decrypts;
- the error path clears the stored values and completes.